Implementations of getAllChannelsNumbersByControllerModeForScenarioClause across the controller helpers give their two parameters different names: mode, modeParamValue, controllerType, parameters, paramsCollection and so on. "controllerType" is actively misleading, since the value is a mode. Make every override use one consistent, accurate pair of names so the method reads the same everywhere.

In Relay33Helper the override takes the mode as "mode" and the parameter collection as "paramsCollection". It passes the mode into ControllersParametersHelper.getModeBits and switches on the result. In the drive modes it leaves out OUT1 and OUT2. The other helpers use their own names for the same two arguments. Counter120Helper, DeaConfig1mHelper and UndefinedControllerHelper even call the mode "controllerType", which misdescribes it. RgbDimmer4Helper already uses "controllerMode", so I'm standardising on "controllerMode" and "params" rather than inventing a third convention.

This is a pure rename with no behaviour change. In Relay33Helper only the getModeBits call refers to the mode argument. I still need to check whether the rest of the method body uses paramsCollection. If it does, every reference has to follow the new name or the file won't compile. The same applies to the sensor checks in the Link2Ch and SonoffDualR2 helpers. Existing tests for the channel lists per mode should pass unchanged.